The toString methods of MenuState's Error and Success results build their text through a helper, b_2.h, whose name and purpose are unclear. Readers should see plainly how the text is built. The output must stay exactly the same, "Error(menuResult=...)" and "Success(menuResult=..., hiddenCategoriesResult=...)".

Right now MenuState's Error.toString and Success.toString each get their StringBuilder from b_2.h, passing the opening text such as "Error(menuResult=". After that they append the fields and the closing ')' themselves. From how it is used, h probably just makes a StringBuilder that starts with the given string. I will replace each call with new StringBuilder and the same literal. That should leave the output unchanged, though I still need to confirm what h really does. This file imports b_2 only for these two calls, so the import can go.

The same helper, along with its partner f, shows up in other repository and state classes such as OrdersRepository, RewardsRepository and MenuRepository. Those should get the same replacement, so that each call site uses only plain StringBuilder appends. MenuSearchState still goes through HashUtils.appendToString, and I am not touching that here. A test should assert the exact toString strings for both MenuState variants, including a null field.